The generated JSON adapter for billboard `Visibility` is built on helper classes from a package named `unnamed`: options, annotations, error builders and a null-check helper. None of these are Moshi's own API, so the adapter cannot be used with a real `Moshi` instance, and the sibling adapters have the same problem. I want it written against Moshi's public types instead.

Its behaviour must not change. It reads and writes `portrait` and `landscape` as required booleans. An explicit null still fails right away. A missing key is still reported only after the object ends, with `portrait` checked first. Writing null still fails with the existing "Wrap in .nullSafe()" message.

`VisibilityJsonAdapter` reads an object with two keys. Their order is set in a `JsonOptions` built from "portrait" and "landscape". One boolean adapter is requested with `Annotations.EMPTY` and serves both fields. An explicit JSON null makes `JsonErrors.unexpectedNull` throw at once. Absent keys reach `JsonErrors.missingProperty` only after the whole object has been read, `portrait` first. `toJson` calls `NullChecks.fail` when the value is null. All of these come from the `unnamed` package, whose purpose is unclear, so the class does not fit Moshi's `JsonAdapter` contract.

Moshi already provides each of these pieces. `JsonReader.Options.of` replaces the options type. `Util.NO_ANNOTATIONS` replaces the empty annotation set. `Util.unexpectedNull` and `Util.missingProperty` build the same kind of exceptions with the same arguments. Moshi's `fromJson` and `toJson` declare `IOException`, and calls such as `reader.beginObject()` throw it as a checked exception, so both overrides need `throws IOException`.

I could write my own `JsonDataException` messages and avoid depending on `com.squareup.moshi.internal.Util`. I won't. The other adapters moving over at the same time (`OnClick_ExternalJsonAdapter`, `OnClick_InternalJsonAdapter`, `AdNetworkConfigJsonAdapter`) also use `Util`, so error text stays consistent across them.

For the null write, I'll use a direct `throw new NullPointerException` with the same message instead of a helper call. A real throw makes it clear to the compiler and to readers that the `else` branch is the only path that writes.

The ordering is the subtle part and must stay exactly as it is. Null checks happen inside the loop, while missing-key checks happen after it. If both keys are absent, the error names `portrait`, because it is checked before `landscape`. Unknown keys go through the `else` branch, which probably skips them, and that branch is untouched. Since `Boolean.TYPE` is requested, whether Moshi's primitive boolean adapter can ever return null still needs a look, but the explicit check stays either way. The remaining `unnamed` imports elsewhere, such as `Timeout` in the ad-network config, are out of scope here. Any other adapters still using the old helpers need the same treatment.

Tests should pin down several things:
- A round trip of `Visibility(true, false)` through a real `Moshi`.
- That `{"portrait":null,"landscape":true}` raises Moshi's unexpected-null error for `portrait`.
- That `{"landscape":true}` raises a missing-property error only after the object is read.
- That an empty object reports `portrait`, not `landscape`.
- That `toJson` with null throws a `NullPointerException` whose message mentions `.nullSafe()`, while the `nullSafe()` wrapper writes null without error.